When a MarketButtonGroup gains a button after its first composition, for example a conditional "Tip" button that appears once some state flips, the new button is not laid out correctly even when there is room for it. The row keeps behaving as it did at first composition instead of reflecting the buttons and visible-button limit it has now. Buttons that appear conditionally should join the row when they fit, just as they would if they had been there from the start. The components test should cover this, and its tests should not interfere with one another through windows left open.

In MarketButtonGroupSameRow the measure policy is built once inside a remember keyed on rowLayout, spacingPx and state. The factory that builds it receives the spacing, the overflow mode, the state and the cap on visible buttons, maximumVisibleButtons. The cap is passed in but is not a key, so the first cap gets baked into the policy and kept across recompositions. If the cap later changes, and it probably changes when the set of buttons changes, the layout keeps measuring against the old value. A button added later can then be treated as overflow or left unplaced even though it fits.

The fix is to add maximumVisibleButtons to the remember keys, and to update the comment above it so it names the cap along with the other keys. I could instead read the cap through a State object inside the policy so the policy never needs rebuilding. But every other input already works by rebuilding on a key change, and the factory takes the cap as a plain argument, so adding it as a key is the smallest change and matches the existing pattern. Rebuilding only when the cap actually changes costs little. Dropping the remember altogether would rebuild the policy on every recomposition, which is wasteful.

For the test I'm extending buttonGroupClicksItsButtonsAndOpensTheOverflowMenu. The first group gets a third button, "Tip", behind a mutableStateOf flag that starts false. After the existing checks on click order and on the overflowed "Refund" button, I flip the flag and assert that a fresh nodes() lookup finds "Tip" placed. It has to be a fresh lookup: the nodes list captured from show() was taken before the change, and nodes() calls Snapshot.sendApplyNotifications so the recomposition is seen. The flip has to come after the Refund assertion, so that assertion still describes the original layout, and before the overflow menu is opened, so the menu checks keep their meaning. This needs the mutableStateOf import.

There is an edge case worth watching. The test only pins down the case where the new button fits. Whether an added button that does not fit goes to overflow is a separate question that I'm leaving alone. I also need to make sure Tip really fits in the first group's row in the test window, otherwise the assertion would fail for layout reasons rather than the stale key.

The harness needs attention too. show() pauses the choreographer and builds an activity whose controller it throws away, so nothing ever tears that window down. The spinner's endless animation keeps asking for frames, and a window left alive can probably hold up the next test's window. I'll keep the ActivityController in a lateinit field. An @After method will pause, stop and destroy it when it was initialised, then idle the main looper by the same 100 milliseconds that show() uses. This needs the After and ActivityController imports.

The test should pin down that a button which becomes present on recomposition and fits is placed. Without the new key that assertion would fail if the cap moved, and with the key it holds. The existing click-order, overflow and menu assertions should stay unchanged and keep passing.